Progress bar visibility across the map screens is set with bare integers such as 0 and 8. A reader has to remember what each number means, and one place even carries a comment explaining that 8 is GONE. The visibility calls should read as the named Android view states, visible or gone, so the intent is obvious without a comment. Behaviour must stay exactly as it is now.

In the map-ready callback, both branches (the area-distance one and the nearby-places one) show the progress bar by calling setVisibility(0) right before launching background work on the lifecycle scope. The same pattern runs through sibling classes: shows use 0 and hides use 8. That works, but the literals are opaque, and the explanatory comment in the reset action shows people already trip over them. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which means adding the android.view.View import in files that lack it, this one included. The constants have the same values as the literals, so runtime behaviour doesn't change.

I could hide this behind a small helper such as a show/hide extension, and ViewUtils.hide already exists for other views. But that would change call shapes across many files for little gain, so the platform constants are the least invasive fix. The comment explaining that 8 means GONE can go once the constant says it. The call on lg2's j(8) in the binding callback probably also takes a visibility, but its parameter meaning is unclear, so it deserves a check before I give it View.GONE. No new test is really needed beyond confirming it compiles and that each progress bar still appears and hides at the same points.